On the junk clean screen, tapping the memory section's checkbox before the scan has reached the running apps breaks the page. At that point the memory section has no items yet. The tap should do nothing harmful, and once the scan finishes the page should keep working, with the clean button showing the found junk size.

Both setSectionItemsChecked and updateSectionCheckStatus treat section id 5 as the memory section. For it, they call items.get(0).getContent().memoryJunkList right away. Only afterwards do they check whether that list is null. While the scan is still running, the memory section's items list can be empty, so get(0) fails on the first tap. The existing null check covers a missing memoryJunkList, not a missing item.

My fix is to enter the memory branch only when items.size() > 0. An empty memory section then follows the ordinary path that other empty sections take. Going by the current Javadoc, that path ends with the section unchecked, so I am widening the comment from "empty non-memory section" to "empty section". I prefer this to an early return because an empty section honestly is unchecked, and the existing null-list early return stays as it is.

The test opens the page while holding the scanner's lock and clicks the memory box. It then lets the engine go idle and the main looper run. Finally it asserts that the button shows the 3000-byte cache file.